The member consumption record screen misbehaves when switching tabs and searching. The header date bar shows up on the wrong tabs; it should appear for positions 0, 5 and 6. Keyword searches seem to reach fresh fragment instances, not the pages on screen, so their dates and results never show. The product and service purchase tabs query the wrong record type, so each lists the other's records. Closing the filter popup by tapping outside leaves its open/closed state stale. The header, search and popup should all match the tab the user is actually on.

In getFragmentPager and in the search handler, the activity gets the current page through adapter.getItem(index). On a pager adapter, getItem usually builds a new fragment rather than returning the one already attached. That would explain the symptoms. The instanceof checks still pass, but the getTime1/getTime2 values copied into the header labels come from an untouched instance. The getData call for a keyword search also runs on a fragment that is not displayed. The adapter's getPage probably returns the instance it already holds, so I switch both lookups to it. I should confirm that getPage gives back the live fragment for that index and not null before the page is created. A null result would just fail the instanceof checks and do nothing.

The date bar condition tests positions 0, 6 and 7. The position comment in the same method stops at 4, so I can't check 6 and 7 against it. The intended visible tabs are 0, 5 and 6, so I change the condition and the comment above it together. The keyword bar rule for positions 1 and 2 stays as it is.

The two purchase fragment types get swapped type strings. BuyProductFragment is given "product" and BuyProductFragment1 is given "service", which is why each tab lists the other's records. I swap the strings and leave setIndex(1) and the getData arguments alone. The alternative is to swap which fragment class sits at which pager position. That would touch adapter setup and probably other callers, so fixing the strings here is the smaller change.

For the popup, the dismiss listener already resets the arrow through exchangeTextRightDrawable(false) on every close path, including outside taps. But it never touches popupShowing, so the toggle logic can drift after an outside dismissal. I set popupShowing = true in that listener. I still need to check how the click handler reads the flag so that true is the right value there. Tests should pin down four things: the date bar shows only at positions 0, 5 and 6; the header labels take the visible fragment's times; each purchase tab requests its own type; and one tap reopens the popup after an outside dismissal.